The generated prototype classes for our native modules produce compiler and IDE warnings, and this one is among the noisiest. Its method bodies cast the module proxy twice through a throwaway local, cast values that the type converter already returns as String, and its dispatch routine declares a cast prototype local that nothing reads. These warnings bury real problems in the build output and make the glue code harder to read. The goal is to clean this file so it compiles without those warnings. Behaviour seen from JavaScript must stay exactly the same: the same arguments, the same error messages, the same return values.

Each bridged method in this prototype currently starts the same way. It takes thisObj, casts it to Proxy, calls getProxy(), casts the result to CompressionModule and stores it in a local named module. It then casts module to CompressionModule again and stores it in proxy. Only proxy is used afterwards. In unixcmd and chmod, the values returned by TypeConverter.jsObjectToJavaString are also cast to String. The function-dispatch routine walks the prototype chain until it reaches a CompressionModulePrototype, assigns the result to compressionmoduleprototype, and then switches on f.methodId() without ever reading that local.

None of this is wrong at runtime. The compiler and linters flag it, though: one redundant cast, one unnecessary cast on every string conversion, and one unused variable. The cause is that the file repeats the same boilerplate mechanically in every method. The neighbouring prototypes have the same habits. They write String/float casts on converter results and cast an unused prototype local after the same chain walk. I want this file consistent with the way those are being tidied.

My fix is the smallest one possible. I collapse the two-step proxy lookup into a single cast assigned straight to proxy, keep the variable name proxy so every later call site stays untouched, drop the String casts on the converter results, and delete the unused prototype local. I am deliberately not refactoring the shared lookup into a helper or reworking the argument-count checks. That would change the structure of generated-style code that other prototypes still mirror, and it would risk altering the exception messages scripts may depend on.

A few edge cases need care. The single cast must still throw ClassCastException in the same place if thisObj is not a Proxy wrapping a CompressionModule. It still sits inside the try, so the existing catch handles it as before. The prototype-chain loop must stay. It has no side effects beyond reassigning thisObj, and I believe later code in that method uses the updated thisObj, so removing it would be a behavioural change. The converter's declared return type must really be String for the casts to be removable. The call sites cast it to String elsewhere, so that does not yet show it holds, but I'll let the compiler confirm it. The argument checks stay unchanged: unixcmd rejects an empty call, chmod requires two arguments before converting either, and both ignore extra arguments.

Nothing else in this file should need to change. A test should pin the JavaScript-visible contract. unixcmd with one string and chmod with two strings should return what the module returns. Calling unixcmd with no arguments or chmod with one should raise the same "Invalid number of arguments" messages. A clean compile with the relevant warnings enabled should show these diagnostics gone.